When the lobby countdown ends, a match starts as soon as there are more than one player in total across the two teams (ghosts and disconnected). This lets a game start with everyone on one side, for example two ghosts and nobody on the disconnected team. That match can't be played properly. The countdown should only start the game when each team has at least one player. Otherwise it should treat the start as failed, the same way it does today when there aren't enough players, so nobody is dropped into a one-sided match.

The countdown runnable in GameLobby checks `GameData.ghostCount() + GameData.disconnectedCount() > 1` in four places. The first decides whether to broadcast `Msg.gameStartedBroadcast` and call `prepareGame()` and `resetClock()` when `countdownSeconds` reaches 0. The second decides whether to show the final count to players in the zones. The third sets the `Msg.gameStart` sign, and the fourth is the negated check that sets the `Msg.signStartFailed` sign and deals with players in zones 4 and 5. Because the check only looks at the sum, two players on the same team pass it. The game then launches with an empty opposing team.

The fix is to require `ghostCount() >= 1 && disconnectedCount() >= 1`. I could raise the total threshold instead, but a higher sum still allows an all-ghost or all-disconnected lobby. What matters is that each side is populated, not the total. The three places have to stay consistent with each other. If the start check becomes stricter while the failure branch still uses the sum, a one-sided lobby would neither start nor hit the failure path, and the countdown would stall without feedback. So I change the start check, the final-count check, and the negated failure condition together. I give the failure branch the exact negation of the new start condition so that exactly one of them applies.

Edge cases: one ghost and one disconnected is still two players in total and now starts as before. Two or more players all on one team, which used to start, now goes down the failure path. A single player fails under both rules. A test should set up team counts around the countdown end and check four things: prepareGame runs only when both counts are at least 1, the failed sign appears otherwise, the final-count message is sent only in the valid case, and none of the three checks disagree for any combination of counts.